The game-mode home activity has fallen out of step with the top page it hosts. The top page now exposes its check-mode and study-flow state differently, and it has its own entry points for handling back presses and finishing permission handling. The activity still calls the old members. The home should still tell the top page when the permission guide closes, whether by timing out or by the user skipping it. A back press in check mode should still only leave that mode. On teardown, the plugin should still be kept running while the user is heading into the study flow.

Today the activity reaches into the top fragment in four places. When the permission guide's countdown finishes, or the user taps skip, it hides the guide and posts `topFragment?.autoRefresh()` 500 ms later. On back, on the top tab, it checks `isShowCheck()` and calls `exitCheckMode()`. On destroy it stops `PluginManager` and resets `PackageStatusManager` unless `isGoToStudy()` is true. The top page has been reworked around the newer smart-refresh API and now owns its refresh behaviour. Check mode and the study flag are read as Kotlin properties rather than functions. So these call sites have to follow the fragment's current surface.

I'm not keeping a direct refresh trigger from the activity. I'll hand the guide-closed moment to the fragment through `onGetPermissionResult()`, which lets the page decide what follows permission handling, refresh included. Likewise, back in check mode goes through `onTopBackPressed()`, so the page owns how it leaves that mode. The activity keeps its double-press exit window for the normal case unchanged. Both guide paths keep their 500 ms delay. The skip path still cancels `timeDown` first, so `onFinish` does not hide the guide and report a second time.

Null handling stays as it is. `isShowCheck == true` treats a missing fragment as not in check mode, and the destroy path still guards `topFragment != null`. A test should check three things. First, that the fragment receives exactly one permission-result call after either guide path. Second, that back in check mode does not arm the exit window. Third, that plugin state survives destroy only when the study flag is set.